In hasOtaUpdate, the local that holds the bundle's "data" payload is called `string`, which says nothing about what it contains and makes the null/empty guard and JSON parse harder to read. Give it a meaningful name without changing behavior.

hasOtaUpdate calls queryOtaInfo, pulls the "data" string out of the returned Bundle, returns false if the bundle is null or the string is null or empty, then parses it as a JSONObject and returns optBoolean(OTA_KEY_HAVE_UPDATE), logging and returning false on any exception. The logic is fine, but the variable is named `string`, a type name rather than a role. It is assigned inside the compound condition, so a vague name makes that condition harder to scan. I'll rename it to `data`, matching the bundle key it is read from. I considered restructuring to pull the assignment out of the if. I'm keeping the rename only so the short-circuit order and every return path stay exactly as they are.

This is a pure rename local to one method. Nothing outside hasOtaUpdate can see the variable, so no other code needs updating. Behavior is unchanged. Existing tests, if any, should still cover four cases: a null bundle, a missing or empty "data" value, malformed JSON, and JSON with the update flag set true or false.